The profile details editor cannot read a contact from a QR code image. The repository's read step is still held out of the build alongside code that does not compile, so picking an image for a platform's contact does nothing useful. It should work end to end. A QR platform's code is decoded into the contact. For WeChat, the image is uploaded and its URL becomes the contact. An image without a usable code is refused with the editor's message. A session that has gone stale fails without leaving staged content behind. Until then, users have to type these contacts in by hand.

Right now readContactQr lives in the parked ContactQrRepositoryRest, next to the fling-decay members. It is parked because it uses names that do not compile: SessionGuard with checkSession and Backend.AIO, PickedContent, ContactQrValue, ContactPlatform, runInContext, the stager's stage and SelectedImageUploader.allowedTypes. The body itself is sound. It checks the session before the picker opens and again after detection, which can be slow. It picks one payload for the platform. It returns the payload directly for every platform except WeChat, which uploads the image and needs a URL back. It rethrows cancellation and turns any other exception into a contact_qr_read_failed failure. In a finally block it discards the staged content without interruption, and only if pickContent actually returned.

The cause is naming, not logic. Equivalents that compile now exist. The guard the DI case hands in is the SessionRequestRunner, and its check is verifyGeneration with ServiceFeature.AIO. The picked content is a StagedContent, whose path goes to detectLegibleQrPayloads. The value is a ContactQrContent and the platform a ByteEnum. The stager call is stageItems with supportedTypes. The context switch is a plain withContext, and the finally uses NonCancellable.

So I move the method back into ContactQrRepository with those names and keep its control flow as it is. I could leave it parked and add a thin wrapper, or keep the old signature and translate types at the call site, but either would keep dead names alive for no gain. The decay members still use FloatVector, FlingPhysics, FlingConstants and SplineTable, which do not compile yet. They stay parked, and I trim the parked file's header note so it lists only the fling names and says the QR read is back. The NetworkResult import there may no longer be needed once the method leaves; that still needs a look.

Several edge cases have to survive the move. The first session check must come before pickContent, so the user is never prompted on a dead session. The recheck must come before any upload. pickContent now returns Any?, so the cast to StagedContent sits inside the try, and a wrong type becomes the read-failed message rather than a crash. A failed cast leaves picked null, so nothing is discarded. CancellationException must still be rethrown ahead of the generic catch. Discard must run even when the read is cancelled, which is why it runs in NonCancellable.

The UI needs an entry point as well. ContactSyncHost gets a readContactQr that cancels any running read for the same platform and records a PendingContact. It runs QrImageUploadAction and applies the value or the error message only if that contact is still the pending one. On exit it clears the pending contact, removes the job and decrements pendingCount. Its cancel also drops the pending contact for that platform. The host exposes contactQrRepository and selectedImageUploader for the action to read.

A Robolectric test signed in as bob should pin this down through WeChat's Upload. An image with no WeChat code must be refused with the editor's message. An image carrying bob's WeChat code must be uploaded, the returned HTTPS storage URL must become the contact, and Save must keep it on the server. The storage base URL has to be HTTPS, since the app accepts only HTTPS image URLs from an upload.